When a list is pulled to refresh, the refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. It should stop once a result arrives. Also, the item content comparison hands the old and new items to the subclass hook in the wrong order.

In the result handling, `success` logs and attaches the empty view when needed. `error` logs and attaches the error view. Neither clears `srl`'s refreshing state, so the indicator stays up until something else resets it. I'll set `srl?.isRefreshing = false` right after the log call in both callbacks. That way it happens before the view juggling and runs on both paths. The safe call keeps controllers without a swipe layout working. I'm using the two explicit callbacks because they are the hooks I can rely on here. A shared completion hook on `DefaultResponseHandler` would still need a look before I depend on it.

Separately, `areContentsTheSame` passes `oldItem, newItem` into `judgeItemTheSame`. Implementations probably expect the new item first, so I'll swap the arguments. Subclass overrides still need checking to make sure they agree with that order. A test should check that `isRefreshing` is false after both a successful and a failed response. It should also check that `judgeItemTheSame` receives the new item as its first argument.